The test screen code declares its Compose state with opaque short type names such as O.Z_2, O.d0_2, O.S0_2 and O.T0_2. It reads the timer through an unexplained g() call. Nobody can tell from the declarations which fields are mutable state, which hold a double, or what a local actually refers to. The same names appear in the screen lambdas and the settings renderer. They should use the real Compose runtime types: mutable state, mutable double state, read-only state, and the providable composition local. Then the code reads and type-checks against the public API, with no change to what the screen shows or how it behaves.

Today TestScreenContent holds phase, hint and roundState as O.Z_2 and timeLeft as O.d0_2. The constructor takes the same types, and invoke copies them into locals before branching on the ordinal of the GameStage read from phase.getValue(). During a running round it checks whether timeLeft.g() is at most 10.0 to pick the urgent colour. It formats Math.ceil(timeLeft.g()) for the seconds display. It also pulls the typography local into an O.T0_2 and aliases hint as an O.S0_2. None of these names says what the type is. The usage answers it, though: getValue() on phase, a double compared against 10.0, and a value passed to composer.consume.

The need is readability and a real contract with the Compose runtime. O.Z_2 behaves like MutableState, O.d0_2 like MutableDoubleState with g() as getDoubleValue(), and O.S0_2 like the read-only State that a MutableState can be assigned to. O.T0_2 is whatever TypographyKt.getLocalTypography() returns, which is a ProvidableCompositionLocal. I'll swap each one for the androidx.compose.runtime type. I'll write the fully qualified name, as the file already does for Composer and the layout types, rather than adding imports. That keeps it consistent with the surrounding code. I considered keeping aliases or wrapper classes, but that only keeps the indirection I'm trying to remove.

The hint alias needs a little care. It stays a separate local typed as State and assigned from the MutableState, because only read access is wanted there. That widening is legal because MutableState extends State. For timeLeft, replacing g() with getDoubleValue() must keep the exact semantics. The comparison stays less-than-or-equal against 10.0. The ceil rounding stays, so 9.2 still shows as 10 and the display reaches 0 only when no time is left. I must not reach for an autoboxing getValue(), which would change the type in that comparison.

The same names run through other classes, and they have to move together or the constructor calls stop compiling. ScreenLambda's constructor and its cases 3, 4 and 5 cast to O.Z_2 and type read-only views as O.S0_2. Its typography local also needs the new type. ScreenContent's constructors take O.Z_2 in many positions, and one O.f0_2, which by the same pattern is MutableIntState. SettingsSectionRenderer takes an O.Z_2 for expanded and casts it to runtime.MutableState2 when building the FlagAction toggle. That cast should become androidx.compose.runtime.MutableState as well. The order of arguments stays as it is everywhere. In ScreenLambda, case 5 depends on capturedA holding the message state and capturedB the theme, so I only change types, never positions. Other callers that construct these classes, like the screens that create the state with remember, probably need the same update. I still need to check those across the project.

Edge cases are few because the behaviour is untouched. The group keys, the shouldExecute skip check and the phase branches by ordinal all stay as they are. The one real risk is a wrong guess about a type. If O.d0_2 were a float state, for instance, getDoubleValue() wouldn't exist and the build would catch it. If some O.Z_2 were not actually a MutableState at a call site, a cast would fail at runtime. So a full compile across the module is the first check.

For a test, I'd drive TestScreenContent in the running phase with timeLeft at 10.0 and at 10.5. That pins the urgent colour boundary at exactly 10 seconds. A value like 9.2 should render "10". I'd also check that switching phase between intro, round and results still shows the matching screen. In ScreenLambda case 5, the message state should render with the right theme.